Some pay lines currently have no block pattern of their own. The shape chooser handles types up to 53, but a run of branches repeats the numbers 42 to 47, and those repeated branches can never be reached. As a result, some intended shapes are never used and types 54 to 59 select nothing at all. Every one of the 60 line types should mark exactly five cells, and no two types should share a pattern. Otherwise, lines highlight wrongly or not at all and pay out against the wrong cells.

In setBInBlockByType the if/else chain runs through type 47 and then, right after the branch for 47, repeats branches for 42 to 47 with different five-cell patterns. Since it is a single else-if chain, and 46 and 47 are already matched just above, those repeats are dead code. The same is probably true for 42 to 45 further up. After them come 48 to 53, and the chain stops there. So the six shapes in the repeated block are never produced. Types 54 to 59 fall through, and after setClearBInBlock they leave m_bLineBlockSymbol with no cell set.

The repeated block looks like it was meant to be the next six lines with its labels left unchanged, not a replacement for the earlier ones. So I will keep every pattern and renumber: the second 42–47 group becomes 48–53, and the current 48–53 group moves up to 54–59. That keeps the existing shapes for 48–53 in use, just under new numbers. The alternative of deleting the repeats and writing six new shapes for 54–59 would throw away patterns someone clearly intended. It would also still leave me needing six unique shapes. I also need to check that nothing else assumes the old mapping of 48–53 to their patterns, such as pay line drawing or expected payouts.

A test should clear the block, call setBInBlockByType for each type from 0 to 59, and read m_bLineBlockSymbol. For every type it should assert that exactly five entries are true, which catches unmatched types that mark nothing. It should also assert that each resulting pattern is new, which catches duplicated shapes hidden by renumbering mistakes.